AgeLimits still carries two composables for an activity calendar page, ActivityCalendarScreen and ActivityCalendarScaffold. Nothing in the program reaches them except their own restart lambda, activity.ActivityComposeLambda. The activity page the program actually shows is activity.ActivityScreen. Keeping these dead screens in a class the program builds makes AgeLimits harder to read, and it suggests that a calendar view is live when it is not. They should sit with the other members nobody calls, in the unbuilt counterpart of AgeLimits. The live activity screen and everything else in AgeLimits should stay untouched.

AgeLimits holds two Compose-style functions that belong to an activity calendar. ActivityCalendarScreen checks its state and onDateChanged arguments for null. It builds a dirty mask over three slots, and either skips or opens app.theme.PickerComposables.ModalPicker with a lambda wrapping state and both callbacks. ActivityCalendarScaffold builds a four-slot dirty mask, where the second slot compares a fixed resource id rather than a parameter. It then creates a list state, feeds state.list to q_2.f, derives a date navigation object from state.dateNavInfo, and lays out a LoadingScaffold. Both end by registering activity.ActivityComposeLambda as the restart scope, with switch values 0 and 1.

The problem is reachability. As far as I can trace, the only caller of either function is that restart lambda, which exists only to re-invoke them. The screen the app navigates to for activity is activity.ActivityScreen. So these two bodies are dead weight in a class that gets built. There is already a home for such members: an unbuilt companion class whose doc says it collects AgeLimits members nothing calls. I'll move both functions there verbatim and extend that class doc to name them, note that only ActivityComposeLambda calls them, and point at ActivityScreen as the live page.

I'm moving them rather than deleting them outright, because the surrounding convention keeps unreachable code in the Unbuilt* classes rather than throwing it away. Sibling classes like UnbuiltComposeHelpers and UnbuiltComposeLambda are getting the same treatment for other dead members. Deleting would also orphan ActivityComposeLambda's references with nowhere to point. I'm also not trying to wire the calendar back into navigation. Nothing asks for that, and it would change what users see.

The awkward edge is ActivityComposeLambda itself. Its cases 0 and 1 call AgeLimits.ActivityCalendarScreen and AgeLimits.ActivityCalendarScaffold. Once the methods leave AgeLimits, those calls must be retargeted to UnbuiltAgeLimits, or the lambda must move too. Its other cases, if any, need a check that they don't still depend on code in the built set. I also need to confirm that the imports AgeLimits used only for these bodies go with them. Probably candidates are C_2, z_2, q_2, kb types, ScaffoldLoadingContent, m0_2 and android.support.v4.media.session.b_2. The unbuilt file needs those imports plus j0_2 and p_2. I'll keep the explanatory comments about the resource slot and the q_2.f argument order, since the mask logic is unchanged and still surprising.

Neighbouring code in AgeLimits must stay as is. That covers the helper returning an int just above, the array-copy doc comment below, and the function ending with app.location2.ContentLambda. I'll keep the cut tight so no closing braces shift.

For checking, there is no behaviour to test at runtime, since nothing invokes these paths. The meaningful check is structural. AgeLimits must compile without the two methods, and no file in the built set may reference AgeLimits.ActivityCalendarScreen or AgeLimits.ActivityCalendarScaffold. activity.ActivityScreen must still compile and render unchanged. A search for ActivityComposeLambda should show it is built only from UnbuiltAgeLimits.